Document3 still models its child elements with the older per-document classes: Text, Format2, BlockElement and Header2. Sibling classes such as Document4, ElementBlock and Block are moving to the shared types in the elements package. Document3 should do the same. Its text and header children, and its format and layout children, should be typed and parsed as the shared element types. Otherwise callers that move a parsed header, format or layout between document classes must convert between parallel classes. Keeping Document3 on the old types would also block removing those types from the codebase.

Document3 currently has six child fields. text is a Text, format is a Format2, layout is a BlockElement and header is a Header2, and each has a getter and setter of that type. style (ValueList) and footer (Dictionary) are the other two. The parsing loop walks the children of parentNode. It matches each local name against entries of strings14. For the four legacy kinds it calls that class's static fromNode method, while ValueList and Dictionary are read through their own parse methods. The elements package now holds shared replacements, and the other document classes are being switched to them. Document3 still references the legacy types, so it has to change in the same pass.

The mapping should match what the sibling classes use. Header2 becomes InfoType, as it does in Document4 and Block. Format2 becomes Territory and BlockElement becomes ListBody.LangTexts, as in Document4 and ElementBlock. Text also becomes InfoType, so text and header share a type. That seems reasonable because both are probably plain informational text nodes, but I should confirm InfoType can represent whatever Text carried. The shared types expose a static parse method rather than fromNode, so the four legacy branches in the loop must switch to InfoType.parse, ListBody.LangTexts.parse and Territory.parse. I could keep thin wrapper classes named Text or Header2 around the new types. That would leave parallel hierarchies in place, which is exactly what this work is meant to remove, so I'm replacing the types directly. The local-name matching, the strings14 indices and the ValueList and Dictionary branches stay as they are.

Some edge cases need care. Text and header now share InfoType, and I must keep each field tied to its own strings14 index (5 for text, 4 for header) so they don't get crossed. Any behaviour in Text.fromNode or Format2.fromNode that the new parse methods lack needs checking: default values, tolerance of missing attributes, and whether null or an exception comes back for malformed input. Nodes with a null local name are still skipped by the existing guard.

Other code has to follow. Any caller of getText, getFormat, getLayout or getHeader on Document3 will get the new types and may need updating. That includes whatever serialises Document3 back to XML, which probably lives elsewhere in this class or a writer. Once nothing references Text, Format2, BlockElement or Header2, those classes can go, but I should verify that before deleting them. For tests, I'd parse a sample Document3 containing all six children. I'd assert that header and text land in their own fields as InfoType instances with the expected content, that format and layout come back as Territory and ListBody.LangTexts, and that style and footer are unaffected.